When a login attempt fails and the app retries automatically, the loading overlay vanishes during the retry. The user sees a working screen while a request is still in flight, and may tap again. The overlay should stay up until the final outcome. Separately, a new Facebook login tap should start with a fresh retry state.

In the failure branches of the server response handler, for both "change key" and general error, `hideLoading()` runs before the `secondTryToSendToServer` check. On the first failure the code then sets the flag and resends, which means the overlay is dismissed while the retry is still pending. The fix is to hide the loading only in the branch where the second attempt has also failed, next to the toast. That way the retry runs under the same overlay. I'm not adding a separate show call before the resend, because the overlay is already visible. The retry's success path probably hides it itself, and I still need to confirm that.

The Facebook button's click handler calls `showLoading()` and then `signInWithFacebook()`. It never resets `secondTryToLoginFacebook`, so an earlier failed sequence could leave it true and skip the retry on the next tap. Clearing it on each click fixes that. Whether `secondTryToSendToServer` needs a similar reset elsewhere still needs a look. A test should check that the overlay stays visible through a first failure and hides, with a toast, after the second.